Several listener classes in the codebase have numbered names such as DismissClickListener3 and CancelClickListener2. These names say nothing about what the listener does, so call sites like the cache-clearing dialog, the no-picture mode dialog and the SMS verification prompt are hard to read. Each listener should get a name that states its behavior, with no change in runtime behavior.

In CacheManager, DismissClickListener3 is used as the cancel handler in the clear-cache dialog and the no-picture-mode dialog. It is a View.OnClickListener that closes the Dialog it is given. CancelClickListener2 is the negative button on the SMS verification alert. It implements DialogInterface.OnClickListener with an empty onClick, so it does nothing and lets the alert close itself. I am renaming the classes rather than swapping them for inline lambdas or anonymous classes. That keeps each change to a plain rename: same constructors, same package, no change in behavior. The new names are DismissDialogClickListener and NoOpDialogClickListener. Both describe the behavior, and "NoOp" makes it clear that the empty body is deliberate.

Both classes are package-private, so every caller has to be updated in the same pass, or the build breaks. AppUpdater also uses the no-op cancel listener. The same cleanup applies to other numbered listeners in ExchangeActivity, NewsDetailActivity, MakeMoneyActivity, SettingActivity and the WechatBind view binding. I still need to search the project for any remaining references to the old names. No new tests are needed, but a successful compile confirms that nothing was missed.